When loading user info fails on the Ultima card issue screen, nothing tells the user. The error message is read and then dropped, so the screen just looks stuck. A failed user info request should show its error message to the user.

Right now, when `userInfoModel.userinfoSucceed` is false, the view model's `else` branch evaluates `userInfoModel.errorMessage` as a bare expression. That does nothing. No LiveData changes, and `IssueUltimaCardFragment` gets no signal. The same dead expression shows up in the issue card and transfer-to-card view models, so I'm fixing all three together. Each view model gets a private `MutableLiveData<String>` behind a public `errorMessage` LiveData, and the `else` branch sets it. Each fragment observes it with `viewLifecycleOwner` and shows a short Toast.

I'm using a Toast because it needs no layout changes, and the fragment already observes other LiveData in this pattern, for example `hideExchangeRate`. LiveData replays its last value to a new observer, so a leftover error may toast again after a configuration change. A one-shot event wrapper would avoid that, but it's more than this fix needs. The error message might be null or empty, which would give a blank toast. I still need to check the type of `errorMessage` on the user info model. A test should check that a failed `getUserInfo` sets `errorMessage` and that a successful one leaves it unset.